When a Mintegral splash ad shrinks into a floating view in the window, the splash handler is never told that the zoom-out happened. The SDK expects that notification to finish the zoom-out properly. The handler that is about to show needs to be remembered and informed once its splash is attached in the window.

Today ZoomOutHelper is a singleton that builds a container, adds it to the activity's decor view and keeps references to the floating view and its host. When that is done it calls the optional ZoomOutCallback. It has no reference to the MBSplashHandler at all, so MBSplashHandler.zoomOutAttacked is never called. I want to keep the helper as the single place that knows when the splash lands in the window, rather than pushing that duty onto each caller through the callback.

So the helper gets a pendingHandler field and a prepareZoomOut method that stores it. The caller is expected to call that method just before showing. I give prepareZoomOut the splash view and decor view too, so the signature matches what callers will pass, but only the handler is stored for now. Once the container is attached, a non-null handler is told before the callback runs. When the floating view is cleared, pendingHandler is reset along with floating and host, so a later zoom-out does not signal a stale handler.

A zoom-out with no prepared handler must still work and simply skip the call. Callers elsewhere probably need to call prepareZoomOut before showing, and that still needs a look. A test should check that zoomOutAttacked fires once per attach and never after the reset.